The home screen's prompt submission flow no longer builds against the current home view model and the generation, repository and error APIs it calls. Names and signatures have moved: the content type enum, the loading state and its fields, the retry helper, the typed result, the settings source for the daily count, and the sketch upload and text-to-image entry points. Generating from text, sketch or photo must keep working exactly as it does now. The flow also has to be reachable from the home view model's new tests, so that it can be checked.

SubmitPromptFlow drives generation from the home screen. If generation is not allowed, submitPrompt sends PromptChanged, logs OutOfDailyFreeGenerations with the remaining count and returns. Otherwise it sets loading and starts two jobs in viewModelScope: a progress loop and runGeneration. runGeneration logs a tap event for the state's type. For a picture state it uploads the sketch and polls task status. For the text path it submits a text-to-image task and polls the same way. Each poll runs up to 150 attempts, about 3000 ms apart, after a fixed delay(2000).

The problem is that nearly every outside name it uses has moved. HomeViewModel now exposes featureFlagsRepository, textToImageRepository, startSketchUploadUseCase and a CompositeLogger analytics. ArtworkType is now ContentType with TEXT, SKETCH and IMAGE. The loading state is ArtworkState.Loading, and its fields are error, currentAspectRatio and loadingMessage. Result carries the error type as well. retryWithBackoff is gone in favour of retryWithDynamicDelay. submitText2ImageTask takes prompt, aspectRatio and useNoWatermarkEndpoint. HomeViewModel is internal, so a public SubmitPromptFlow with it in its constructor will not compile. The class has to become internal.

I want to keep the flow's logic untouched and only rebind names. Importing Loading as LoadingState lets the body stay the same. ArtworkState now has an aspectRatio getter over currentAspectRatio, so the sketch upload's crop argument keeps working. For the retry I pass 3000 as the minimum, maximum and default delay, with delayOf returning null. That should give the same flat 3000 ms gap the old multiplier of 1.0 gave. I still need to check whether retryWithDynamicDelay waits before its first attempt. The old initialDelay of 2000 has no counterpart, and the explicit delay(2000) stays. isSuccess and onFailure take the old shouldRetry and errorHandler lambdas unchanged. The fallback check compares severity to 3 in place of the enum. I am assuming 3 is the high level, and I should confirm that against ReminiError before relying on it.

I am also moving job launching into the view model. submitPrompt calls viewModel.generateArtwork(this, state), which means runProgressLoop and runGeneration must be internal. Launching inside the view model lets it own progressJob and generationJob directly, and lets a test drive the jobs from there. The alternative is to keep assigning the fields from the flow, but that leaves job ownership split between the two classes. generateArtwork has to exist in HomeViewModel and start the progress job before the generation job, so the comment about ordering still holds.

Some edge cases have to stay the same. A non-Success status never counts as done. handleFailure still ignores anything that is not Result.Error. handleFallbackFailure still ignores lower severities. The tag string still has no space before the style. Progress is still cancelled before the final 1f update. The out-of-generations path must return before any loading state or job exists. It now reads the count from featureFlagsRepository.value.count, so that provider needs a value property of the right shape.

HomeViewModelTest builds the view model with settings whose count is a configurable limit, plus a recording navigator. Tests should pin down a few things. When generation is blocked, submitPrompt sends PromptChanged, logs the configured remaining count, and starts no jobs. When it is allowed, both jobs start. On the text path, a COMPLETED status against the stub server ends with progress at 1f and the last analysis message. A high-severity error on the text path should restore the prior state and send ContinueGenerate.